The location test screen's POI callback is written against the old place-lookup listener, whose package and method names have since moved in the Weiyun SDK. It no longer builds. It should again receive place results and errors from the SDK's current POI listener so the location test keeps working.

LocationTestCallback implements PoiFetchListener imported from com.tencent.weiyun.poi. It overrides onPoiFetched to log the list size and each POI, and onPoiFetchFailed to log the error code. The SDK now declares PoiFetchListener in com.tencent.weiyun.callback, with onPoiResult(List<WeiyunPOI>, boolean) and onPoiError(int, String, boolean). PoiService.requestPois wraps the listener in PoiResultCallback, which forwards onSuccess and onError to those two methods. With @Override on the old names, this class fails to compile.

The fix is to repoint the import and rename the two overrides. The parameter lists and the logging bodies stay the same. I could write an adapter that keeps the old method names, but that adds a layer just for a test screen. Renaming matches how RedPointFeedCallback is being moved to FeedEntity and owner in the same sweep. Other implementers of the old listener probably need the same rename, and that still needs a look. A test should check that a success from PoiService reaches onPoiResult with the same list and isFinish flag, and that an error reaches onPoiError with its code.